After a data sync, the reference tables come up short. The city table keeps only the last city received for each province. The spec table keeps only the last spec of each type. Every other row that shares that province or type is wiped. The sync should replace just the row that matches the incoming record, so that all cities and specs survive a sync and the pickers that read them stay complete.

In DataSyncTask, each incoming row first has deleteRecord called once for each field value, and then the new row is inserted. That works for fields that identify a record, such as Code and Name. For BS_City it also deletes by Province, and for BS_Spec it also deletes by Type. Those values are shared across many rows. So when a city arrives, every earlier city in the same province is deleted, and when a spec arrives, every earlier spec of the same type is deleted. Only the last row in each group survives. I'm dropping the Province delete and the Type delete. Cities are then still cleared by CityName, and specs by Code and Name. I'm also rewording the comment so it says deletes apply to identifying fields only, and that province and type are deliberately left out.

I'm not reworking the sync into a single keyed upsert. That would mean checking every table's schema. The narrower fix matches how the loop already works. BS_Safe still deletes by Code, Name and Tel. Tel may be shared as well, which probably deserves a look, but I'm leaving it alone here. A test should run the splash sync and then check two things. The reference tables should be non-empty. A known spec, for example Code S0201, should keep its expected name even when other specs of its type arrive after it.